The reader table preview still builds its evaluation context with the printer's PrintContext factory, even though reading rows has nothing to do with printing. Reading should use the general expression context the rest of the data layer now expects, so previews keep working once the printing-specific context goes away.

Today ReaderTable starts its cursor by calling reader.readStart(null, PrintContext.create()). That ties a Swing table that only displays rows to a printing context. The project is moving to ExpressionContext as the general context for evaluating expressions during a read. So the table should hand the reader a plain ExpressionContext and drop the import of PrintContext. I construct it with a null argument, new ExpressionContext(null). That argument is probably a parent or outer context, and a top-level preview has none. I still need to check that ExpressionContext really accepts null there, and that readStart's signature takes an ExpressionContext. If it only takes a PrintContext subtype, this call won't compile.

I prefer building the context directly over adding an ExpressionContext.create() factory. The constructor seems to be the intended entry point. Other callers of readStart that still pass PrintContext.create() need the same change, so I'll look for them. The existing RowsReaderException handling stays the same. A useful test opens a ReaderTable on a simple reader. It should check that the column count and headers come from the cursor, and that no exception comes from the null-parent context.